When an interstitial ad fails to show in mode 0, the loading dialog closes but the show listener never hears about it. The caller's flow stalls, because its next step and close handling never run. A failed show should dismiss the dialog and then let the caller carry on, as a normal close does.

In `onAdFailedToShowFullScreenContent`, case 0 calls the super method and casts `this.handler` to `LoadingDialogFragment`. If the dialog is non-null it calls `dismissSafely()`, then returns. The comment says outright that no listener callback is invoked. Anything waiting on `ShowInterstitialListener` to move on, such as navigating onward or releasing the ad, waits forever. I'll keep the dismissal first so the dialog is gone before the caller acts. After it I'll call `onNextAction2()` and then `onClosed()` on `this.target` cast to `ShowInterstitialListener`, and update the comment to match.

I use those two methods because a failed show should look to the caller like a skipped ad: proceed, then clean up. I'm assuming the dismissed path uses this order, which I should check. I also need to check whether `this.target` can be null in mode 0. The dialog gets a null check, but the existing code gives no sign that the target is guarded. Case 1 is left alone. A test should confirm that in mode 0 a show failure dismisses the dialog when present, then calls `onNextAction2` followed by `onClosed` exactly once each. It should also confirm the callbacks still fire when the dialog is null.